The comment repository interface declares its recommended-comment, post, delete, like and unlike calls as returning `io.a.ab`. That name is unclear, and it pulls in matching one-letter operators (`.v`, `.a`, `.b`) at every call site. Those methods should be declared with the standard RxJava `Observable` type, and callers should use the normal operator names. The code would then be readable and maintainable. Behaviour must not change.

In `ICommentRepository`, `getRecommendComments`, `postComment`, `deleteComment`, `likeComment` and `unlikeComment` all return `ab<...>` from `io.a`. Everything downstream follows from that. `CommentRepositoryImpl` maps WNS responses with `.v(...)`. `LikeComment` applies schedulers with `.a(applySchedulers())`. Views such as `CompeteCommentView` and `VideoCommentAdapter` subscribe with `.b(...)` and add to an `io.a.c.CompositeDisposable` with `.a(...)`. Nobody can tell what these calls do without guessing.

I am switching the five signatures to `io.reactivex.Observable`. The types have to agree at compile time, so the implementation, the use cases and the views all move in the same change:
- `.v` becomes `map`.
- `.a(applySchedulers())` becomes `compose`.
- `.b` becomes `subscribe`.
- `.a` on the disposable becomes `add`.
- `CompositeDisposable` and `Consumer` are imported from `io.reactivex.disposables` and `io.reactivex.functions`.

I leave the `UnionObservable` methods such as `getCommentsAuth` and `getOrderMenuList` alone. The parameter names also differ between the interface and the impl, but that stays out of scope. Several things still need a look:
- `Usecase.applySchedulers()` probably has to yield a transformer for the new type.
- `WnsClient.sendWnsRequest` must return a type that offers `map`.
- The Javadoc on `getRecommendComments` still mentions `ab`.

Behaviour should be identical, so a test should pin down the existing semantics:
- delete emits `rsp.comment_id`, not the argument passed in.
- post yields a blank `CommentItem` when `rsp.data` is null.
- the like and unlike paths still run through the scheduler transformer.